The vehicle section of a driving registration's detail draws its licence plate with a generic plate component from an external utility library. It should use the module's own plate drawing, the same one the wallet card shows, so the plate looks identical across registration screens.

Today VehicleSection imports RegistrationPlate from com.mivero.idutils. When the plate number is not blank, it renders that plate with fillMaxWidth and paddings of Sizes.XXXL on the sides and Sizes.S at the bottom, passing the number as licensePlate. The wallet card in this module already imports a RegistrationPlate from driving.registration.ui.implementation.components. That composable draws bold black text on white, with a black frame and a blue band at each end. So the detail screen and the card probably show two different plates. Keeping the external one would mean two looks for one thing.

I repoint the import to the module component and rename the argument to plateNumber, which is the parameter that component takes. The blank check and the modifier stay as they are, so spacing is unchanged. The remaining com.mivero.idsec imports need a look, since other files switch to asDate. A test should render a section with a plate number and confirm the framed plate shows that text. It should also confirm that nothing is drawn when the number is blank.